Pressing Back, or having the app paused, while the game is still loading its assets crashes it with a NullPointerException. No scene exists yet under the current ID. Both events should simply be ignored until a scene is loaded, so an impatient Back press or an incoming call does not kill the game. The delayed timer that starts a scene should also not linger on the engine after it has fired.

In SceneManager, onBackPressed and onPause call straight through to mSceneMap.get(mCurrentScene). During asset loading nothing is in the map for that ID, so the lookup returns null and dereferencing it throws. I will guard only these two methods with a null check. setupScene and the other no-argument variants keep throwing, because a call to them before loading finishes really is a programming error. I will update the class comment to say so. The same problem exists one level up: PuzzleActivity's onBackPressed uses mSceneManager, which is itself still null while loading, so it needs the same guard that onPause apparently already has. The 0.5 s TimerHandler that calls startScene stays registered with mEngine after it fires. Each scene start adds another one. I will have it unregister itself inside its callback before starting the scene.

A test should launch the activity, call onBackPressed while the scene manager is still null, and assert that the activity is not finishing and nothing throws. Pause during loading deserves the same treatment.